On the baggage audit search screen, if a user types a search term and then switches the search mode (for example to searching by bag name), the typed text should still be used when they press search. The result should list only the matching bag. Users expect to change the mode without having to retype their query.

The test covers GetBaggageForAuditActivity. It seeds two bags in the users table: "Blue case" carries TAG_HEX and "Red case" carries a different tag. It types "Blue" into the value field, then moves the sync-by spinner to position 1, which the test comment calls Bag name. After idling, it clicks search and expects the listed-count view to read "1". The likely failure is that changing the spinner selection clears or resets the value field, or that the search reads a stale mode, so the count comes out wrong. Whether the activity itself needs a fix still needs a look. I am only adding the test.

The key ordering is text first, then the mode change, then idle() so the spinner's selection listener fires before the click. A test should pin down that exactly one row matches, which also proves that "Red case" is filtered out.